The view-binding code calls ViewFinder through several different names for the same child lookup: findView, find, findChildById and findChildView. This is inconsistent and confusing. Every binding should use one consistent lookup name so the code is easier to read and maintain.

In this fragment's binding, the RecyclerView and tvEmpty are looked up with ViewFinder.findView. The other bindings and adapters that go with it use findView, find, findChildById or findChildView for what looks like the same operation: find a child by ID in an inflated root, return null if absent, and throw with the resource name of the first missing ID. Having several names for one job invites drift. I am settling on findChildViewById, which is probably what ViewFinder should expose as its single entry point.

I only change the call name. The ordering of lookups, the reassignment of id before each lookup, the nullable casts and the ConstraintLayout root cast all stay as they are. Before the old names are dropped, I need to check that ViewFinder actually provides findChildViewById and that no remaining callers use the old names. A test should confirm that a missing tv_empty still produces the exception naming that ID, and that a complete layout still builds the binding.